When a customer's ID card has expired, some beneficiary rows in the transfers beneficiary list are shown greyed out and cannot be tapped. This is correct for the affected beneficiaries, such as international ones. But rows are recycled as the list scrolls or updates, and a row that once showed a disabled beneficiary keeps the grey text, the tinted icons and the disabled click for whatever beneficiary it shows next. Ordinary beneficiaries then look unavailable and cannot be selected. Each row should match only its own beneficiary.

The view holder in BeneficiaryListAdapter already restores one piece of recycled state at the start of bind: it puts back the original left padding of tvInfo from defaultInfoPaddingStart. The disabled styling has no such reset. The KDoc on applyDisabledStyle says so directly. It only marks items as disabled, and nothing restores the normal colours or re-enables the container when the flag is false. So once a holder has been greyed and clContainer disabled, binding a normal beneficiary into it leaves that state in place.

I want to follow the padding approach. When the holder is created, I capture the default ColorStateLists of tvName and tvInfo. At the top of the binding.apply block, before the mobile/international branch and before applyDisabledStyle can run, I set those colours back, clear the colour filters on ivType and ivInternational, and call clContainer.enable(). That needs a new import of the enable extension next to disable. The profile image already resets its own tint in setBeneficiaryImagePath, so I leave it alone. The alternative would be an else branch inside applyDisabledStyle. I prefer the reset at the top of bind, because that function also bails out when the token body or its idExpired flag is null, and an else branch there would not cover that early exit. Resetting first makes every path start clean. I'll update the KDoc to say that bind does the restoring.

The test should use an expired ID card. It binds a normal beneficiary into one holder, then binds an international one into a fresh holder and rebinds that holder with the normal one. The reused row should then have the same text colours as the fresh one and an enabled container.